When a contact-number row is rebound while its input field has focus, the old row's model can be overwritten with the new row's number. After the rebind, typing in the field can also stop updating the number it now shows. Each number field should only ever change its own entry, so that numbers are not corrupted or lost.

Right now, in the type 0 branch, I set the number text right away and only then build a fresh watcher. The text watcher is tied to focus: toggleTextWatcher adds it when the field gains focus and removes it on blur. This breaks when a recycled EditText is rebound while it still has focus. The watcher from the previous binding is still attached, so setText fires it and writes the new item's number into the old item's model. The new watcher is never attached either, because focus does not change. Replacing the focus listener does not help until the next focus change, so later typing goes nowhere or to the wrong item.

I want to keep the focus-based design rather than attach watchers permanently. So I store the current watcher on the EditText as a view tag keyed by R.id.iet_number. On rebind I look it up and remove it before calling setText. After I create the new watcher, I store it and attach it right away if the field already has focus. The instanceof check covers views bound for the first time, which have no tag yet. I should check that the input filters, which cap input at 31, are still set after the text in a way that doesn't depend on the watcher. A test should rebind a focused row to a different item and assert two things: the old item's number is unchanged, and typing now updates the new item.